Fragments and widgets tie their Rx subscriptions to the view lifecycle through a helper that is imported from several places, `app.core`, `core` and `shared`, depending on the file. The name also reads as if it disposes right away rather than scoping the subscription to a lifecycle. Every screen should use one lifecycle-binding helper from `app.core`, with a name that says the subscription lives until the lifecycle ends. Behaviour must not change: subscriptions are still released when the view is destroyed, so no callback touches stale views after a fragment goes to the back stack.

In this fragment, `onViewCreated` wires up several streams: the chart header setup, the header state, the blocks state, the card contents, the protection state and the buttons state. Each returned `Disposable` gets `.disposeWith(viewLifecycleOwner.lifecycle)`, imported from `app.core`. Other screens do the same thing but import the helper from `core.disposeWith` or `shared.disposeWith`. So the code has more than one home for what should be a single concept. The verb is also misleading: "dispose with" sounds like an immediate action, when what actually happens is that the subscription is scoped to a lifecycle.

My fix is to give every call site one helper, `bindTo`, in `app.core`, and switch both the imports and the calls. I could keep `disposeWith` as an alias or leave the package-local copies in place, and the code almost invites that. But then the drift would stay and new code could keep picking any variant. A single name in a single package is the point. I am not touching the click listeners. I am also keeping the order the comments rely on, where `chartHeader.setup` runs before the header state subscription so that `update` always sees a configured header.

The main edge case is semantic. `bindTo` has to behave exactly as the old helper did with the view lifecycle owner: dispose on view destruction, not on fragment destruction. I need to confirm that all the old variants agreed on the lifecycle event they reacted to before I fold them into one. In one of the other files an import of `shared.disposeWith` probably stays while its call becomes `bindTo`, so I need to check that the file resolves `bindTo` and that the stale import goes away. The `Y(...)` subscription call in the order cancel dialog is unclear, but it returns something that the binding now takes. Once no callers are left, the old helpers can probably be removed, and the files not covered here need the same sweep.

A test should pin down three things. First, a disposable bound to a lifecycle stays active while the lifecycle is alive. Second, it is disposed once the lifecycle reaches destroyed. Third, binding after destruction should probably dispose at once. For this fragment, a useful check is that after the view is destroyed, new emissions on the header, blocks, card, protection and buttons streams no longer reach the views.